The page counter that the mixed media list sends to the server as the "page" parameter is shared by every list in the app. When a related list is opened at a later page (for example, page 2) while the home list is still alive, the home list's "more" button then asks for the wrong page and shows the wrong stories. Opening or closing one list should never change another list's paging. Each list should start at the page it was opened with, or page 1 by default, and advance only through its own "more" button.

Right now `currentPageCount` is a public static int on `MixedMediaListFragment`. The two-argument `newInstance` resets it to 1. The three-argument overload calls that one and then overwrites it with the given page. `MixedMediaListActivity.onDestroy` sets it back to 1 so the next list starts fresh. The fragment reads this value in four places: as the "page" request parameter, in the check that decides whether page 1 rebuilds the list or a later page appends, in the "more" handler, which increments it once all cards are seen and then calls `loadData`, and in `callMoreOnNewPage`, which passes the incremented value as an extra. Because the counter is one static, creating any other list instance moves the home list's counter. So does tearing down the activity that hosts another list. The home list is still on screen, and its next fetch uses someone else's page number.

The cause is the shared state itself, so I'm making it a private instance field. The resetting in `newInstance` and the activity's `onDestroy` hook only existed to manage the shared value, so both go away. I don't want the three-argument `newInstance` to assign the field directly on the new instance, because the framework can recreate the fragment from its arguments. For that reason the page goes into the arguments bundle under `CURRENT_PAGE_COUNT`. It is read back with a default of 1 in the same place `mCardsPath` and the media path are read. `getArguments()` is non-null on the three-argument path, because the two-argument overload always calls `setArguments` before returning. The read is still guarded for a fragment built without arguments. The "more" handler then increments only this instance's field. `callMoreOnNewPage` still passes the incremented value as an extra to a new activity, which builds its own fragment with its own count.

I still need to check the activity that receives that extra. It should keep passing it into the three-argument `newInstance`, so that a list opened at page 2 really starts at 2 now that nothing writes a static. I also need to search for any other reference to `MixedMediaListFragment.currentPageCount` elsewhere in the project. Once the field is private, those references will fail to compile and have to move to the per-instance value or be dropped.

The test should reproduce the interference. It builds the home list, then sets up a `MixedMediaListActivity` with a media path and a page count of 2 in its intent extras, and lets it settle. It then presses "more" on the home list twice. The item count should match the home list's own page 2 (39 items), exactly as if the related list had never been opened. With the static counter, the related list's page 2 would have leaked into the home list and the count would differ.